GifItemViewModel refers to its search callback through a type named `rx.functions.d` and invokes it with `a(...)`. These names are unclear and break the link to the callback types the rest of the module uses. The callback should be typed and called as a plain RxJava three-argument action, with no change in behaviour, so the class stays readable and matches its callers.

At present the `searchCallback` field and the constructor parameter are declared as `rx.functions.d<String, String, Boolean>`, and `onItemClicked` calls `a(...)` on it. It passes the search term, or "" when `gifResponse` is null, then `getName()` and `isFeatured()`. The frame callback beside it already uses `rx.functions.Action1`, and the other view models in the module use standard RxJava names such as `Action1.call`, `BehaviorSubject`, `onNext` and `map`. The three type parameters and the single three-argument method match `rx.functions.Action3` and its `call`. I am changing the field, the constructor and the call site together to use that type, rather than wrapping the odd type in an adapter.

The null check on `searchCallback` and the empty-string fallback stay exactly as they are. Every caller that builds a GifItemViewModel now has to pass an `Action3` lambda or instance, so I still need to check the construction sites. A test should verify that a click forwards the term, name and featured flag in that order, passes "" when the response is null, and does nothing when no callback is set.